AdConfig keeps two overlapping fields: a "timeout" that defaults to ten minutes and a separate startup delay that defaults to zero. Callers cannot tell which one controls when ads begin. The config should expose a single startup delay, defaulting to ten minutes and copied faithfully.

AdConfig currently has timeoutMillis, documented as a timeout and defaulting to TimeUnit.MINUTES.toMillis(10), plus a separate startupDelayMillis declared near the end with no initializer, so it defaults to 0. The copy constructor copies both. Having two fields for what is meant to be one value means a caller can set one while the code reads the other. I'll fold them into startupDelayMillis: it takes the ten-minute default in the place where timeoutMillis was declared, and the duplicate declaration and its separate copy line go away. I'm keeping the name startupDelayMillis and not timeoutMillis because the delay is the real meaning. The existing javadoc still says "Timeout in milliseconds" and should probably be reworded to match.

Every reference to timeoutMillis elsewhere in the project still needs a look and a move to startupDelayMillis, since the build breaks otherwise. Anything that relied on startupDelayMillis defaulting to zero will now wait ten minutes. Those callers need checking, and probably any serialized or remote config keyed on the old name too. A test should assert that a new AdConfig has a startupDelayMillis of ten minutes in milliseconds, and that the copy constructor preserves a non-default value.